The news attachment adapter keeps the app's root folder path in a field named `cacheDir`, but that folder is not a cache. It is the base app folder from `SalesApplication.getAppFolderPath`, and it is also the fallback location for attachment types not matched elsewhere. Because the name suggests temporary data, readers of the adapter and of the download and open-file helpers can misjudge what gets written or deleted there. The field should be named for what it actually holds, with no change in behaviour.

Right now `cacheDir` is assigned from `SalesApplication.getAppFolderPath(activity)`, next to `downloadDir`, which points at the "Processing" subfolder. The adapter uses `cacheDir` to build `cacheFilePath` for an attachment's file name, and also as `destFilePath` for supported types that no specific branch matches. Existing comments already call this "the app root folder". Calling the field a cache dir conflicts with those comments and with the real cache-like folder, which is `downloadDir`, where downloads wait before being moved. I want to rename the field to `rootDir` so the name matches the value and the comments.

This is a pure rename. I am leaving the `cacheFilePath` local alone to keep the change small, although it is probably worth renaming later. The field is package-visible and used from other classes. `DownloadTask` uses it to delete a failed download's file with `adapter.cacheDir + holder.fileName`, and `OpenFileClickListener` uses it to build the default open path. Both need the new name, or the build breaks. I should still search for any other reference to `cacheDir` on the adapter. No runtime behaviour changes, so there is nothing new for a test to pin down. The useful check is that the project compiles and that the existing download, cancel and open flows still resolve the same paths.